Two problems in building Windows apps. An app name or display name containing a percent sign, such as "100%s", garbles the task description or makes it fail. JVM and Electron apps also keep whatever icon their launcher executable already has, not the user's configured icon. Names should appear literally, and those apps should always carry the configured icon.

The description text is a trimIndent template that is then passed through String.format with %s slots for the signing description, the exe manifest and the JVM cache key. But appConfig.fsname and appConfig.displayName are interpolated straight into the template. Any % in a user's name is therefore read as a format specifier: it throws, or it consumes an argument meant for a later slot. Escaping percent signs would also work, but it is simpler to give the two names their own %s slots and pass them as leading arguments, so they are never parsed. The argument order must match the slot order. A name like "R&D <100%s>" is the case to check.

In the icon step, setIcons runs only when getIcons() comes back empty. JVM and Electron launcher executables probably already carry an icon, so the configured one is skipped. For those app types I always overwrite the icon. For native apps I keep the existing rule, because a native exe's own icon is probably intentional. A test should confirm that the icon the editor was given reads back reliably on repeated calls.